In search, tapping "load more" when the next page turns out to be empty behaves as if the whole search had found nothing: the user gets the no-match toast for the keyword. The rows already loaded should stay, the load-more footer should go away, and no toast should appear.

In `SearchHandlerThread`, the code fetches a page and checks whether `mSearchResultList` is null or empty. If it is, it sends `MESSAGE_SEARCH_NOTHING`, and that check ignores `mType`. So a paging request (non-zero `mType`) that returns nothing gets the same message as a fresh search that matched nothing. That message probably drives the keyword toast, and it probably treats the result as empty. The fix is to send `MESSAGE_SEARCH_NOTHING` only when `mType == 0`. An empty follow-up page then falls through to the normal branch, whose existing paging path should append nothing and hide the footer because the page is short. I still need to check how that path copes with a null list rather than an empty one.

I am extending the existing last-page test in `SearchViewTest` rather than writing a new one. After going back, searching "市场" gives 20 rows. I reset `ShadowToast`, tap `buttonLoadMore`, and wait for the footer to disappear. The test then checks that the list still holds 20 rows and that no toast was shown. The existing "理财" no-match case stays in the test, so a first-page search with no results still shows the toast.